On a user's card, tapping to choose a call shows the video and voice prices and call listener of the first user tapped in that activity. Later taps on other users reuse those stale values. Each tap should show and act on the prices and listener of the user currently tapped.

Right now the choose-call view is cached on the activity as chooseCallView. All of its setup happens inside the null check: the inflation from view_user_home_choose_call, finding price_video and price_voice, and setting their text. The comment even says the view keeps the first user's prices and listener. Once the view exists, the block is skipped, so a tap on another user's card still shows the old prices. That tap probably also routes the call through the old listener with the wrong user.

I want to keep the single cached view. Inflating a fresh one on every tap would also fix it, but caching is clearly intended. So I limit the null check to inflating and assigning chooseCallView. Then, unconditionally, I read the cached view and fill in the prices and listener from the current userBean and coinName. A bare block keeps the local chooseView scoped and leaves the rest of the code unchanged. Setting the text and the listener again on each tap is harmless. A test should open the chooser for user A and then for user B, and check that B's prices show and B's call goes out.